The SplashScreen, like several other screens, calls scene2d through opaque single-letter names such as Actions.a, Actions.c, splashLogo.v and stage.a. That makes the splash timing and fade hard to read or change safely. It should use the readable scene2d names, with behaviour unchanged.

Right now createEnterAction nests several Actions.a calls. One wraps a sequence that starts with a one-second delay, then PreloadLoaderAction, then a fade from Actions.c(0, 0.5f, null), then WaitForLoadAction, and the outer call attaches all of that to splashLogo. In initialize, the logo's v flag is set and stage.a adds it to the stage. Nothing says which overload of "a" is meant where, so a reader has to guess. The sibling screens (FadeOutTask, OpenBombCollectionAction, SplashFadeInit, HomeScene) are being moved to the same readable API in this pass, so the splash screen should match them.

I'm mapping each call one to one: the outer Actions.a becomes addAction, the inner one becomes sequence, Actions.a(1f) becomes delay, Actions.c becomes alpha, v becomes fillParent, and stage.a becomes addActor. I'm keeping the arguments and step order exactly as they are, including the null interpolation. The imports probably need a look too. A test should check that the logo fills its parent and that the sequence is delay, preload, fade to 0 over 0.5s, then wait.